The base weak handler's lifecycle hooks are being renamed to say when they actually fire, and its older names are no longer overridden. The call-record presenter's refresh and load-more handlers still override the old names, so they must move to the new ones. Refreshing should keep stopping afterwards.

Right now both refreshHandler and loadMoreHandler in the call-record presenter are anonymous BaseWeakHandler subclasses. Each overrides an empty onStart and an onFinish that calls viewRef.get().stopRefreshing(). The base handler's hooks are being renamed, probably because "start/finish" does not match when they run. Other presenters were also inconsistent, some overriding onFinish and others onComplete. Once the base class changes, these overrides either stop compiling or quietly stop being called, and then the refresh indicator never stops.

I am keeping the bodies exactly as they are and renaming only the overrides: onStart becomes onMessageReady and onFinish becomes onBeforeHandle. That matches what the device-setting, valid-code, device-operate and device-list presenters are being moved to. I am not adding a compatibility shim in the base class. Two sets of names would bring back the same ambiguity. The other handler overrides in this class still need a look to confirm they match the base signatures. A test should drive a message through each handler and check that stopRefreshing is called once for refresh and once for load-more.